uploadFileFromUri in FamilyPresenter crashes when the data string is null, or when it is a URI that has no path. Those inputs should simply upload with no file attached, the way empty data already does, so callers can pass optional attachments without crashing.

Right now uploadFileFromUri builds the File from Uri.parse(data).getPath() before it checks TextUtils.isEmpty(data). So a null data string reaches Uri.parse first, which probably throws, and the emptiness check never runs. A URI that parses but has no path, such as an opaque one, makes getPath() return null, and the File constructor rejects a null path. Both cases fail before the guard that is meant to skip the file. Moving the File construction inside the existing if would fix the null case but not the pathless one. So I compute the path only when data is non-empty, gate on the path being non-null, and build the File inside the branch.

Plain paths like "/sdcard/a.jpg" still work, because parsing keeps them as the path. When no path is found, filePart[0] stays null, which is already what happens for empty data. I should still check that the code after this copes with a null part. Tests should cover null data, an empty string and a pathless URI such as "mailto:a@b": none should crash, and none should attach a file. They should also check that a plain path and a file URI produce a part for the expected file.